The app locker has a single password, style, theme and DIY photo. Users want a separate second lock for chosen apps, with its own password, theme and photo. The setup flow needs to store those settings apart from the primary lock without overwriting it.

SetupPasswordModel currently has three savers for the primary lock. One stores the password, one stores the DIY photo, and one stores the theme index and type through getThemeModules(). The setup screen has nowhere to write a secondary lock's values, so saving one today would overwrite the primary. ThemeModules is gaining 2nd-suffixed accessors backed by separate _2ND preference keys. The obvious approach is to mirror the three savers: savePassword2nd, savePhoto2nd and saveThemeData2nd. Each delegates to save2ndPassword, saveDiyPhoto2nd, setCurrentThemeIndex2nd and setCurrentTypeTheme2nd.

I'm adding sibling methods instead of a flag parameter on the existing ones. That keeps current callers untouched and matches the naming in ThemeModules. One edge case is that setCurrentThemeIndex2nd also writes the default index when isUseThemeDefault2nd holds, and that flag defaults to true. The callers in the setup presenter still need a look to route to these methods. A test should save the secondary values and check that the primary password, photo and theme values are unchanged.